The ticket pill models set their Epoxy id through methods with misleading names. TicketPillMainModel uses setContentDescription and TicketPillModel uses setTextSequence, yet both only call the parent's id. Readers take these for accessibility or text setters, which hides how the list keys its items. The id setters should be named for what they do, and the controller should keep producing the same ids.

In the controller, each pill gets a stable key: "TicketPill_main" for the main pill, and "TicketPill_" plus the operator for the per-operator pills. The calls that set these keys are setContentDescription on TicketPillMainModel and setTextSequence on TicketPillModel. Both of those generated-model methods take a nullable CharSequence and just forward to super.id. The trouble is naming. TicketPillModel has a separate contentDescription setter that carries real accessibility text, so a method called setContentDescription on the sibling model that actually sets the id invites mistakes. I'm renaming both to id(CharSequence) so the model classes match Epoxy's usual builder style, and pointing the four call sites in the controller at the new name.

The id strings stay exactly as they are, so diffing and item identity should behave the same. One spot needs care: the second TicketPillModel call interpolates $operator rather than operator.name, so the resulting string depends on toString. I'm leaving that as it is. I still need to search for other callers of the old method names in the rest of the project. A useful test builds the controller's models and asserts that their ids equal the expected "TicketPill_…" strings.